Several things go wrong on 电力业扩 order details. A part-paid contract can be collected again up to its full amount, and the remaining figure ignores what has already been paid. A design PDF named with an extra dot, such as "design.v2.pdf", is refused. An order with no design sketch hides its contract and every later section. After a failed PDF download, the retry keeps failing. While the detail reloads after a submit, the operation bar stays tappable. All of these should behave correctly, and the order tests should cover each case.

The payment panel in YeKuoOrderOperaView has two flaws. Its afterTextChanged shows pay_money minus only the typed amount. Its commit check refuses only an amount above pay_money. Neither accounts for what the money_list already records, so with 1000 due and 400 paid, typing 700 passes. The fix subtracts the paid total, payAmount, from both. That value is probably already summed when the panel binds for the payment step, but I still need to confirm where it is filled. Sums of doubles can land a hair above the exact rest, so I compare the surplus in whole cents with Math.round(surplus * 100) > 0. Comparing the raw doubles could refuse a payment that is exactly right.

In handlePdfResult the name is split at the first dot. "design.v2.pdf" therefore becomes name "design" and type "v2.pdf", and the type check rejects it. Splitting at the last dot gives "design.v2" and "pdf". pickedIntent is currently assigned before any check. I want it stored only once the file is accepted, so a refused pick cannot linger for submitWithPics to read. The test already requires that a refused file leaves "请选择设计方案PDF" on commit, and that must keep holding.

In YeKuoDetailSectionBuilder.showSurveyInfo, an empty report_sjct returns early. Because the contract, implementation and later sections are all called from the end of that method, they vanish too. Only the survey section depends on the sketches. So I inflate it as before and add it to rootLayout only when sketches exist, and the rest of the method runs on its own data.

The PDF viewer keeps a partial download as an md5-named ".p" file in the downloads directory. On failure it calls deleteOnExit, which in a running app deletes nothing. If the partial file is longer than the real one, the resumed request gets 416 and fails. The file then stays, so every retry fails the same way. Calling delete right away lets the next tap start from scratch.

In MyOrderEleYeKuoDetailAct, a successful submit clears ll_ele_opera and releases operaView. ll_order_opera_bottom stays visible, though, and it opens panels through operaView, which is gone until the refetch builds a new one. I hide that bar in the same place, and the refetch's binding shows it again when the new state needs it.

For tests, after the supply-plan commit I wait until ll_ele_opera has no children, then assert the bottom bar is GONE. The design step picks "design.v2.pdf" and checks that tv_design_programme reads "design.v2". Before the reviewer opens the PDF, I write an oversized ".p" file at the md5 path and tap once, waiting for "打开文件失败". A second tap must start ACTION_VIEW with the exact bytes. A new test builds a Detail with pay_money 1000, a contract picture, one payment of 400 and no sketches. It asserts that showing the sections yields a single child with tv_ht_amount "1,000.00". It then binds operation 6, enters 700, and expects the toast "收款金额不能大于合同金额".